The MD5 helper class has three public methods (for a string, a bitmap and an input stream) that each do their own hashing and error handling, and they differ in small ways. The string path catches every exception. The stream path reads the stream with its own loop instead of using the project's existing stream-reading utility. I want these methods consolidated so every input reaches the same hashing routine, failures come back as null in one consistent way, and the public method names and the lowercase hex output stay as they are.

Today each public method in MD5 calls MessageDigest.getInstance("MD5") itself and then passes the result to a private hex helper. The catch blocks are not the same. string() uses getBytes("UTF-8") and catches plain Exception. bitmap() catches only NoSuchAlgorithmException. inputStream() reads 4096-byte chunks into the digest and catches IOException and NoSuchAlgorithmException. So the handling differs with no real reason, and the buffered read loop repeats work that Functions.inputStream2ByteArray probably already does somewhere else in the project.

I plan to add one private digest(byte[]) method that gets the MD5 instance, hashes the bytes and hex-encodes them inline. It catches only NoSuchAlgorithmException, and the separate hex helper goes away. string() can switch to StandardCharsets.UTF_8. That call cannot throw, so the broad catch is no longer needed, and since inputStream() no longer catches IOException that import can go. bitmap() becomes a single conditional: hash the compressed PNG bytes, or return null when compress fails. inputStream() calls Functions.inputStream2ByteArray and returns null if that gives null. I still need to check that it really returns null on a read error and does not throw, because otherwise the old IOException-to-null behaviour is lost. It probably does not close the stream either, and I should check that too.

There is one trade-off. Reading the whole stream into memory before hashing uses more memory than the streamed update loop did, so very large streams cost more. I accept that for the sake of uniformity. Tests should check the known MD5 hex of a few strings, including the empty string. They should also check that a stream with the same bytes gives the same hex as string(), that the output is lowercase with 32 characters, and that a failing stream returns null.